When a province is picked, the district string is glued together as province then country with no separator. That applies to the value returned to the area screen, the value sent to updateUserInfo, and the value saved locally. The city screen builds "country-province" instead. The province screen should produce that same form so stored and displayed districts stay consistent.

Right now the province picker builds its value as district + countryName. The same string is used in three places: the "setting_city" extra when isFromAreaActivity is true, the "district" parameter posted to /rest/3.3/user/updateUserInfo, and UserInfoUtil.setDistrict, which runs only after status 2000. The existing comment even admits this differs from the "-"-joined form the city screen builds. As a result, a user who picks a province gets a differently shaped district from one who picks a city, and the concatenation cannot be split apart again.

The fix is to build countryName + "-" + district in all three places, so the result path and the network path stay aligned. I'll keep the existing flow as it is: the network path still finishes only on 2000. A test should pick a province both ways and check that the result extra, the posted parameter and the saved district all read "country-province". Code that parses the stored district probably also needs a look.